On the program screen, each workout in a day is drawn inline in the route, separately from the shared program workout item. The two can drift apart: the shared item shows a state title and colour, while the day row shows a name marked done once completed. Workout rows should come from the shared rendering and keep today's look and click behaviour.

Right now, inside each selected day, `ProgramRoute` draws a `WorkoutItemInProgram.WorkoutInProgram` as a clickable `Text`. The text is the item name, swapped for `R.string.program_workout_done` when `typeState` is `COMPLETED`, indented 16dp at the start. Meanwhile `ProgramWorkoutItem` draws a different layout: a `Column` with `getTitleText()` in `getColor()` above the name. So the shared item and the screen disagree. I'm moving the done-marking and the indented clickable text into `ProgramWorkoutItem`. Then I'm having the route build a `WorkoutScreenContent` for each workout and call `renderContent()`. That call probably ends up in `ProgramWorkoutItem`, but I still need to check it. Fixing only the route's `Text` would leave two renderers that can drift again.

I pass `item.idProgramDetails`, the item itself, a fresh `ProgramWorkoutState()`, a lambda calling `onWorkoutClick(item)`, and three `false` flags. `ProgramWorkoutItem` suppresses unused parameters, so these flags don't change what it draws today. Non-workout items keep their plain inline `Text`. I also need to check whether the route's `clickable` import is still used anywhere, and update the KDoc. A test should check two things: a completed workout shows the done string, and tapping a workout calls `onWorkoutClick` with that item.